The base fragment's accessor for the currently selected calendar date is named `getSelectedDate2`. The trailing "2" suggests an older or alternate variant, and it is unclear which date it returns. It is actually the one lookup the calendar fragments use when seeding the "begin" time for a new event. I want it renamed to a plain, descriptive name, with every caller updated. Behaviour must stay the same: an event opened with or without a selected date should start exactly as it does now.

`RefillBaseFragment` exposes `getSelectedDate2`, documented as returning the date to switch to, or null when nothing is selected. It reads from the `refill` delegate and returns null if that is absent. `AbstractCalendarFragment` calls it in all four branches that build an editor intent. Those are the Google calendar case, the null-kind case, and the base non-DIARY case, which all open `NewEditActivity`, plus the DIARY and non-base case that opens `EventEditActivity`. The first three only set a start time when the result is non-null. The last one always creates a `TzDateTime` and sets its time of day only if a value exists. The "2" suffix carries no meaning a reader can act on, so I'm renaming the method to `getSelectedDate` and leaving its body and null semantics as they are.

Renaming the existing method is better than adding a new name and keeping the old one as a wrapper, because a wrapper would keep the confusing name alive. The rename is only safe if nothing else already declares a `getSelectedDate` in this class hierarchy, including `BaseFragment2`. Such a declaration could clash with or override the renamed method, so I still need to check for one. I also need to search for other callers, and for overrides in other subclasses, that would break. No behaviour change is intended. A test should confirm that with a selected date the editor intent still carries "begin", and with none it does not.